On the door-opening screen the hardware back key does not behave like the header's back arrow. From the face-scan step it closes the whole screen instead of returning to the code page. The screen also misbehaves after it is recreated, for example after rotation or being restored from the background: the page setup runs again over the fragments the system already restored. Separately, cancelling the camera is handled as if a face photo had been taken. Back should step through the pages, recreation should leave one clean set of pages on the code page, and a cancelled camera should do nothing.

Today onBackPressed calls super.onBackPressed() and then getBack(). The default back handling finishes the activity, so the in-screen navigation in getBack() comes too late to matter. The header's start view already calls getBack() alone. I want the key to match it: let the system handle back only when layers is 0, and otherwise call getBack(). In the existing test, the user is on the face step after the toast about ticking the face-authentication agreement. A back press there should leave the activity open, with the header title showing the open_door string. That is the assertion I'll add.

Recreation is broken in two ways. The guard in onCreate checks the field mSavedInstanceState, not the savedInstanceState argument. A recreated activity is a new object, so that field is always null there, and initFragment() runs every time. The lazy fragment properties also always build new instances, even though the FragmentManager has already restored the old ones. I'll make each lazy property first look in supportFragmentManager.fragments for an existing instance of its type, and build a new one only if none is found. onCreate will branch on the real argument. On a fresh start it calls initFragment(). On recreation it refills mStack with scanResult, scanFace and openCode, in that order, and shows openCodeFragment through changeFragment. I still need to check that changeFragment and layers agree with landing on the code page this way. The field assignment stays, but it now happens after the branch.

In onActivityResult, the face branch runs for any result with the FACE request code. It then reads the cached ICON_FACE file. After a cancel, that file may be missing or left over from an earlier shot. I'll also require resultCode to be RESULT_OK, so a cancelled camera is simply ignored.